The car actor no longer matches the code around it. It still calls the old hit-effect, road-height, road-pitch and sound-playback entry points, so the race scene cannot build. Many of its fields and meshes have placeholder names such as spareMesh1 and spareCar2, which hide what they hold. Skid marks are also drawn wrong: a car skidding on its left side shows the boost mesh. The car should build against the current road, effect and sound code, and draw the correct skid mesh on each side. Its meshes, linked cars and the item kinds the HUD shows should have names that say what they are.

Right now the car's update steps its two hit animations through HitEffects.updateHit and HitEffects.updateSlow, and resets them with HitEffects.hitFrame and slowFrame. It plays sounds with play(volume) and calls Road.slopeAt as if it were static, even though it already has the local road in hand. The shadow pass takes an int from track.heightAt and tilts by track.pitchAt. The code it builds against has moved on. Actor's collision test now asks the segment for lengthAt where it used to ask heightAt, so heightAt no longer means world height. I need to move each call to its current name. Explosion stepping and frames go to CarModels (stepExplosion, stepBigExplosion, flameFrame, smokeFrame). Sounds go to playWithVolume, slope to the instance road.slopeAt, and the shadow to worldY cast to int plus tiltAt. The volumes stay as they are: 0.8 for the hit, 1.0 for acceleration, and 0.7 minus 0.05 per segment for the missile.

The skid bug is separate and real. When leftSkid is set, the car draws boostMesh. When rightSkid is set, it draws brakeMesh. So the left skid shows the boost flame, and the two sides can never look like a mirrored pair. I'll draw brakeMesh for the left side and add a brakeMeshRight for the right. Reusing brakeMesh for both sides would be less code, but the marks sit on opposite wheels and most likely need their own geometry. The risk is the new static: if whatever loads the car meshes never fills brakeMeshRight, the right skid hits a null. I still need to find that loader and update it, together with any code that still reads the old spareMesh names.

I'm renaming the placeholder statics and fields to what they hold: sparkMesh, dustMesh and npcMesh0 to npcMesh7. On cars, spareIndex becomes shieldCount, spareCar1 becomes previousCar, spareCar3 becomes hitCar, spareCar4 becomes nextCar, and the leftover field stays as spareCar. These are public, so every outside reader has to change with them. Other call sites already need edits for the same reason: trigger becomes activate in the key handler, attributes becomes tuning in the player dialog, and copyFrom becomes set in TrackManager.

For the HUD I want item-kind names rather than raw STATE_* values. I'll add ITEM_MISSILE, ITEM_MISSILE_2, ITEM_SPECIAL and ITEM_PURCHASED as aliases of STATE_JUMPING, STATE_FLYING, STATE_SPINNING and STATE_FINISHED. They are plain statics set in the static block, so they have to be assigned after the STATE_* values are. Otherwise they silently pick up 0. I'm keeping them as aliases instead of new numbers because itemKind is compared against the STATE_* values throughout update.

Collision needs two distinct entry points. Actor.collidesWith is becoming non-final so the car can probably override it with the version that pushes cars apart and exchanges speed and the new turnRate. A car that only needs the plain box test, such as for pickups or sprites, must not get that push. So I'm adding collide(Car), which goes through the overriding test, and overlaps(Actor), which calls super.collidesWith directly and skips the push. The alternative is a flag on collidesWith, but that would bury the side effect at every call site.

Tests should check the following. A left skid draws brakeMesh and a right skid draws brakeMeshRight, and neither draws boostMesh. Each ITEM_* equals its STATE_* value after class init. overlaps leaves both cars' positions and speeds unchanged, and collide does not. The missile volume still falls off by 0.05 per segment of distance. The shadow translate and its inverse use the same worldY value, so the matrix is restored.